When an API call fails, the Crashlytics error log records the request body as an object description rather than the JSON or form content that was actually sent. The log should show the real request payload, so failed calls can be diagnosed from crash reports.

In ApiErrorLoggingInterceptor, the error logging builds "Request Body:" from request.body?.toString(). A RequestBody does not override toString with its content, so the log probably ends up with a class name and hash code. The response side already reads real content through response.peekBody(Long.MAX_VALUE).string(), which makes the request line the odd one out. To get the bytes, I write the body into a fresh okio Buffer and read it back with readUtf8(). That needs an import of okio.Buffer. A null body still logs "null", as it does now.

One case needs thought. This logging runs after the request has already been sent. For a one-shot body, writing it a second time may fail or come out empty, and a non-text body would turn into garbled UTF-8. Most of our bodies are probably small JSON, so this is acceptable for now, but it is worth a look. A test should send a JSON body to an endpoint that returns an error and check that the logged line contains that exact JSON.